The flow work detail screen has two problems with its bottom audit buttons. First, for a pay-fee notification flow with no current node, building the pass button crashes, because the node is read without being checked. toUpdateData already copes with a missing node. Second, tapping "pass but need to upload files" and confirming changes that button for good: a second tap on it posts a plain pass without the changeable flag. A missing node should fall back to the ordinary operation dialog, and every tap on the upload-pass button should behave the same way.

In toPassPage the condition checks that subFlow is NOTIFICATION_PAY_FEE and then calls flowNode.getValue() to compare it with 300303. Nothing checks flowNode in between, so a pay-fee notification without a node throws a NullPointerException. The existing comment already says toUpdateData guards this case. The fix that matches it is to put a flowNode != null check between the two terms. When the node is missing, the condition is false and the code takes the plain operation dialog path. I'd rather do that than return early or throw, because the button still shows up and still works.

The second problem is in doPositiveAction. When the button's value is PASS_BUT_NEED_UPFILE, the code calls mAuditBtnEnums.setValue(PASS) on the bean the button holds. That bean outlives the dialog. If the post fails, or the user taps the button again, the first check no longer matches, and the else branch sends a request without the changeableFlag entry. The bean is mutated only to have something that says PASS to hand to getPostBaseBpmMap and postBpm. So I'll build a new ValueLabelBean with PASS's value and the original label, and pass that to both calls. The button's bean stays as it was. I keep the label so that whatever postBpm does with the bean afterwards probably still shows the button's own text. I should check that ValueLabelBean has a constructor taking a value and a label. The instanceFlowId fallback for an empty id stays as it is.

Edge cases: flowNode present but with a value other than 300303 still goes to the dialog, as before. A subtype other than pay-fee never looks at the node at all. In the pass branch, the only thing that changes is which bean gets posted. The request still has the PASS value and the changeableFlag, wrapped by getPostParamBpmMap in the same way. Nothing outside this method should need to change, but it's worth checking whether the presenter's success handling ever read the button's value back and relied on it being PASS.

Tests should cover three things. A NOTIFICATION_PAY_FEE flow with a null flowNode builds its buttons without crashing and uses the operation dialog. Confirming the upload-pass action twice sends PASS with the changeable flag both times. After confirming, the button's bean still holds PASS_BUT_NEED_UPFILE.